The driver screen that filters goods-source orders by tags does not compile. Its imports point at packages that do not match where the flow layouts, the base presenter and the screen tag adapter actually live. The activity needs to resolve these classes again so the driver module builds.

Right now the activity imports CoTagFlowLayout and DrScreenTagFlowLayout from com.solmetix.logistics.widget.flowlayout, BasePresenter from app.common.core.base, and ScreenTagAdapter from ui.tag. Across the codebase, BasePresenter is being consolidated into com.solmetix.logistics.base. Other presenters and activities currently import it from many scattered packages, such as app.base, app.logistics.core.base and app.shared.core.base. The flow layouts live under com.solmetix.longcheng.widget.flowlayout. ScreenTagAdapter now sits in app.ui.flow as a subclass of SelectableTagAdapter, and its constructor takes a Context, the label list and a DrScreenTagFlowLayout. It also has a setSelectedIndex that selects a single position.

I'll only repoint the imports here and leave the call sites alone. I should still check that the activity's use of ScreenTagAdapter fits that constructor and method, and that any select-all handling at position 0 still works. The check that matters is a clean build of the module. After that, a quick manual run of the filter screen should confirm that picking a tag highlights only that tag.